On the account interface tab, tapping the auto-lock row does nothing visible, because the auto-lock sheet is not in the build. Users with a PIN code should be able to open the sheet, pick an inactivity time, have it saved for their account and see it on the row.

The sheet builds its list content by passing its own fields to AccountInactiveTimeListContent, but in an order that does not match that class's parameters. Those run SheetState, CoroutineScope, view model, the settings state (now a MutableState of AccountInterfaceViewModel.State) and then the visibility flag. So the sheet probably cannot compile, which is why the tab's doc says it is not in the build. The sheet's field names are unclear: scope appears to hold the SheetState, onSelect the coroutine scope, callback the settings state and isVisible the flag. Rather than rename them, I am reordering the call so each field lands in the matching slot. The remember keys stay as they are, and isVisible is still not a key.

Other parts have to change with it. The tab opens a ModalBottomSheet when autoLockSheetVisible is true. The option item reads autolockTimeout as its maximum. The selection action saves time.timeInSec through securitySecretProvider for the current slug, so that provider must become internal. The list now builds AutoLockOptionItem rows. A test should open the sheet, pick one minute, check that the stored inactiveLockTime for acc1 is 60, and check that the row shows the new time.